View models cannot be obtained through Hilt's standard view-model factory in the main activity. Calling hiltViewModel() (or the default Hilt factory) for HomeViewModel, PlayerViewModel, SettingsViewModel and the other view models our component can build should return a correctly injected instance with its SavedStateHandle. Today the activity component does not answer the factory's lookup. Its view-model key map also lists short names that are not the real classes' names, so no request can ever match. Screens need this to obtain their view models the normal way.

Right now the activity injector implements the generated injector, MainActivityEntryPoint, ActivityComponent and GeneratedComponent, and nothing else. Its a() method builds an ImmutableMap of 23 entries, all set to Boolean.TRUE, and wraps it with LazyClassKeyMap.of. The keys are strings like "j8.q", "k8.f0" and "t8.l". They do not name any class the view models are known by. For example, the ServiceProvider imports refer to app.home.n1_2 and app.ui.compose4.o0_2. The map is a class-keyed map backed by name strings, so a key that is not the fully qualified class name never matches a real Class.

There are two causes. First, Hilt's view-model factory reaches the activity through the activity-creator entry point. It asks for the set of view-model keys and for a builder of the view-model component. This class does not implement that interface, so the factory has nothing to call. Second, even if it did, the keys in a() would not match.

My fix makes the injector implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It answers getViewModelKeys by returning a(), so the existing key set stays the single source. It answers getViewModelComponentBuilder by returning a new ViewModelComponentFactory built from the singleton and activity-retained components it already holds. I also rewrite the 23 keys in a() as fully qualified class names. I considered building a second key map just for the factory. I rejected it because a() already has the right shape and a duplicate would drift. A fresh builder on every call matters too, since the builder holds a mutable SavedStateHandle and lifecycle. Sharing one builder across view models could leak one model's saved state into another.

Other pieces have to change with this. ServiceProviders must implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and expose getHiltViewModelMap. That map must use exactly the same 23 names, in the same order as a(), and point each name at its ServiceProvider. The ViewModelComponentFactory builder records the SavedStateHandle and ViewModelLifecycle and builds a ServiceProviders from the two parent components and the handle. ServiceProvider's imports move to the real class names.

Some mapping is easy to get wrong. Several ServiceProviders fields have names that do not describe the view model they build. PersonViewModel maps to appMetaRepository2Provider, and MdbListSettingsViewModel maps to homeDataRefresherProvider. The pairing has to follow the ServiceProvider index, 0 to 22, not the field name. A few entries, such as ProgressSyncTask, PluginLoadingTask and TmdbEntityLoader, are not named like view models. They are still among the classes ServiceProviders builds, so they belong in both maps. The expected size of 23 must stay in step with the number of puts, and buildOrThrow will reject a duplicate key. Any view model that reads the SavedStateHandle depends on the factory setting the handle before build; Hilt's factory probably does this, but it is worth a look.

A test should pin down three things. The key set from getViewModelKeys must equal the key set of getHiltViewModelMap. Each key must resolve to a loadable class. Requesting, say, HomeViewModel and SettingsViewModel through the Hilt factory from the activity must return instances of those exact classes. A second request from a fresh SavedStateHandle should build a separate ServiceProviders and not reuse the first.